The login and verification screen misbehaves when the web service gives no answer. Tapping the empty area of the screen is meant to dismiss the keyboard, but it toggles it instead, so the keyboard can pop up when it is hidden. When the service is unreachable, member login or merchant verification can crash the screen. It could also wipe out the login a member already had stored. Wanted: empty-area taps only hide the keyboard. No answer from the service counts as a failure: verification shows "验证失败", and the stored login stays unchanged.

In onTouchEvent the activity calls imm.toggleSoftInput(1, HIDE_NOT_ALWAYS) whenever the input method is active. A touch that no child view consumed therefore flips the keyboard rather than hiding it. The comment already says that such a touch toggles the keyboard. I will call hideSoftInputFromWindow with the decor view's window token, and the keyboard only ever goes away. The sibling activities with the same toggle pattern get the same fix.

The worker thread does conn.getData()[0] in both branches. If getData returns null when the service does not answer, that throws on the background thread. The handler reads verify with verify.equals("1") and then verify.equals("0") || verify == null. That null check comes too late, after verify has already been dereferenced. The thread also writes verify into "goodigologindata" whenever the method is UserLogInfo2. I will read the array into a local, map a null array to a null verify, and only store the login when verify is non-null. That way an outage does not overwrite an existing token. In the handler I will use "1".equals(verify) for success and test verify == null before equals("0"). A missing answer then falls into the failure branch: "验证失败" for PartnerforXFJInfo, and the existing failure handling for member login. I am not adding a separate network alert here. Treating no answer as failure matches what the screen already shows on a rejected login.

A test should start from a stored member login. Then, with the network offline, it should try a member login and a PartnerforXFJInfo verification. The member login should show "用户名或密码错误", the verification should toast "验证失败", and the stored "verify" should still equal the member's token afterwards. I also need to check other callers of getData()[0], such as registration and ordering, since the same null can crash them.